The map screen tests do not cover what happens when the user taps the geolocation button while the device's GPS is turned off. The expected behaviour is that the app asks the user to enable location services and that geolocation stays off. This should be pinned down by a test so that a regression in this path is caught, not just the GPS-on case.

The map screen tests already exercise map centring and other controls, but nothing checks the geolocation button with GPS disabled. I can reproduce that state in Robolectric by getting the LocationManager from the application and calling setProviderEnabled on its shadow with GPS_PROVIDER set to false. Then I click fab_editing_geo in the controls fragment's view and idle the harness. I don't want to infer the behaviour from side effects alone, so the test checks three things. GeoLocationManager.INSTANCE must still report "GEO_LOCATION_OFF". isRequestingGPSFromSettings must be true. The latest alert dialog's message must equal the msg_location_service_not_active string. I resolve that string through the activity rather than hard-coding it, so translations or wording changes don't break the test.

Reading the dialog needs ShadowAlertDialog, so I import it. The assertNotEquals static import appears to be unused, so I'll drop it, though I should confirm nothing else in the file still calls it. One risk is leftover state: GeoLocationManager is a singleton. A previous test could have left it in a state this test would then read, so setup or teardown for state isolation still needs checking. Similarly, whether location permission is granted before this test runs needs checking, because without it the click might show a permission prompt instead of the settings dialog.